Tests that start a hub on a fixed port are flaky when run together. Disposing a hub in teardown does not mean its listening socket is closed yet, so the next test's hub can fail to bind. Every test should leave the port free before the next begins. The talker test's security-violation check also races the UI and should be made reliable.

Today only CommunicatorTest waits after disposing its hubs. It scans thread stacks for HubExec.run and waits up to 5000 ms until none remains. PingTest, FileTransferTest, ControlPanelTest and this talker test just call hub.dispose() and move on. The hub's listening thread can therefore still hold the port when the next test constructs a new Hub. I am moving the stack-scan check into TestControl as hubRunning(), next to a stop(Hub...) helper. The helper disposes each non-null hub and asserts the wait succeeds. Every teardown then gets the same guarantee from one call, without repeating a loop in each class. A failure to shut down also surfaces as a failed assertion, not as an odd bind error in the test that follows.

Here jim and alf are still disposed directly, and then TestControl.stop(hub) runs. In the security test I fold the visibility of securityDetails into the same waitFor. The message text can probably be set before the details button is shown, so asserting visibility separately races. The assertion should fail only when the message and the details button are not both present within 10000 ms.